This mutation class implements a base interface whose members have opaque, unclear names (`a`, `b`, `c`, `d`, `e`) and whose types (`k0`, `p_2`, `d_2`, `y_2`, `g_2`) are just as cryptic. That makes the class hard to read and keeps it off the standard Apollo Kotlin 3 `Mutation` contract that the rest of the GraphQL layer is moving to. The class should implement that `Mutation` interface with its standard members while behaving exactly as before. The operation id, name, document, root "data" field, selections, response adapter and variable output must not change.

Today `a()` builds a `p_2` from "data", `MutationType.type`, a null, two empty lists and `trackSummarySectionProgressUpdatedEventSelections`. `b()` wraps `TrackSummaryProgressEventAdapter` with `d_2.c(..., false)`. `c()` writes the key through `writer.R0("input")` and then serializes `input` with `d_2.c(SummaryItemInputAdapter, false).b(...)`. `d()` returns the hash and `e()` returns `DOCUMENT_FORMAT.document()`. The roles line up with the apollo3 `Mutation` members: `rootField`, `adapter`, `serializeVariables`, `id` and `document`. Sibling mutations such as RefreshToken, AddToLibrary, StartActiveRecallSession and SetCurrentLibrarySelection are being moved to the same API together with this one.

For the root field I use `CompiledField.Builder("data", MutationType.type).selections(...).build()` rather than reproducing the positional constructor. The null and the two empty lists in the old call probably match the builder's defaults, but I still need to confirm that. Wrapping becomes the `obj(false)` extension, keeping the same `false` flag. Writing becomes `toJson`, and the key call becomes `writer.name("input")`. The key must still be written before the value, or the object won't land under "input", so the existing comment stays. The id hash and `name()` stay as they are, since clients and any persisted-query matching depend on them. The explanatory comments that mention the old names should be reworded so they don't point at members that no longer exist.

Beyond this class, anything that calls the old single-letter methods on these mutations needs a look. This includes any generic code typed against `k0`. The siblings declare a type argument on `Mutation`, so it's worth checking that this class's declaration and its `adapter()` type agree with the response adapter. A test should pin down several things: `id()` returns the same hash, `name()` is "TrackSummarySectionProgressEvent", and `rootField()` has name "data" with the expected selections. `serializeVariables` should produce a JSON object whose only key is "input", holding the serialized input.